The error handler refers to the HTTP failure type through an unclear short alias, `j_2` imported from `Ob`, in its import, in the mapping function's signature, and in both `when` branches. Readers can't tell what is being matched. It should name Retrofit's `HttpException` plainly, with the same runtime behavior, so the error-mapping path is readable and maintainable.

Today `ErrorHandler` imports `Ob.j_2` and uses it as the parameter type of `mapHttpException`. It also uses it as the type check in `withCause` and `withThrowable`. In `withThrowable`, a `ServiceError` is passed through first, an HTTP failure is mapped, and anything else is wrapped as `ServiceError.DefaultError`. Nothing in the logic is wrong. The problem is only the name: `j_2` says nothing about what it is, and the rest of the networking code is being moved to fully qualified library names like `retrofit2.HttpException`, `retrofit2.CallAdapter` and `dagger.Lazy`. This file should match that.

I'll import `retrofit2.HttpException` and use it in all three places. I won't add a typealias, because that would keep the unclear name alive. The method calls inside `mapHttpException`, such as `c()` and `g()`, stay as they are, since only the type name is changing. This only compiles if `j_2` really is that type. The token refresh adapter's `handleError` casts the error `as? retrofit2.HttpException` before calling `withCause`, so the two files have to agree. A test should confirm that an HTTP exception still reaches `mapHttpException` and that other throwables still become `DefaultError`.